The equalizer screen's view model is hard to follow and no longer matches what it talks to. Its preset list, on/off state and combined preset state come from small helper wrappers whose intent is unclear. Its band-change callback does not match the equalizer listener it implements, and its analytics go through an older tracker API keyed by preset name. The screen should list the built-in presets plus the user's custom one when that is selected. It should count as off only while the flat preset is selected. Preset analytics should use the preset key, in line with custom-preset saves.

Right now the view model reads `preferences.presetSetting`, builds the preset list with `PresetListFlow`, derives `isEnabled` from `MappedFlow(preferences.enabledFlow, 8)`, and combines selection and list with `TransformLambda(3, null, 6)`. What the numeric arguments select is unclear, so I can't tell from here what each flow emits. The class overrides `onBandLevelChanged`, but `EqualizerListener` now declares `applyBandLevels` with a typed `LinkedHashMap<Short, Float>`. The view calls that, and the connection side implements it too. Preset selection tracks through `tracking.tracker.track(TrackingEvent(selectedPreset.name))`, while `SaveGainCoroutine` is moving to `tracking.track(EqualizerPresetEvent("custom"))`.

I'd rather state the behaviour directly than keep opaque wrappers. The selected-preset flow, exposed as `preferences.keyFlow7` (an unclear name, but it is the one that carries the selection), drives everything. The list is `preferences.presets` plus the selection when it is a `CustomPreset`. `isEnabled` is simply "selection is not `EmptyPreset`", since the flat preset leaves every band at 0. `presetState` is an inline `combine` building `DefaultPresetState(selected, list)`. Reading enablement from the selection avoids a second preference drifting out of sync with the preset. I'll add short comments for both rules.

Edge cases: a custom preset shows up in the list only while it is selected. Choosing a built-in drops it from the list, which is intended. Before anyone subscribes, the initial values are still an empty list, `false`, and `DefaultPresetState(PresetDefaults.DEFAULT, emptyList())`. So the UI briefly shows "off" until the first emission. Tracking by `key` instead of `name` changes the values analytics receives. Someone downstream probably needs to know, and I should check that every `AudioPreset` has a sensible `key`. I also need to confirm that `preferences.presets` and `keyFlow7` exist with these types. The unused imports (`TrackingEvent`, `MappedFlow`, `PresetListFlow`, `TransformLambda`) go away.

Tests should pin the following. Selecting a built-in yields exactly the built-in list. Selecting a `CustomPreset` appends it once. Selecting `EmptyPreset` makes `isEnabled` false, and any other preset makes it true. `presetState` pairs the current selection with the current list. `applyBandLevels` launches the save for the touched band. Selecting a preset fires one `EqualizerPresetEvent` carrying that preset's key.